On the top-up payment gateway screen, the app crashes when the payment page tries to open an external app or link and no installed app can handle it. The screen should stay open and keep working instead of taking the whole app down.

In PaymentGatewayFragment, the WebView URL handling launches intents in two places. One is the KPay branch, which falls back to opening the Play Store listing built from kpay_package_name. The other is the generic branch that parses an intent URI and returns true when it handles it. Both try blocks catch only URISyntaxException. Context.startActivity throws ActivityNotFoundException when nothing resolves the intent. That is possible on devices without the target app, or even without a Play Store or browser to take the fallback URL, so the exception escapes and crashes the fragment.

I'm adding an ActivityNotFoundException catch next to each existing URISyntaxException catch. That keeps the structure and the silent-ignore behavior the code already uses. The alternative is to resolve the intent up front with PackageManager, but that adds package-visibility concerns and still leaves a race. A test should fire each branch on a device with no handler and check that it doesn't crash.